The apply-out quantity list shows a brand header above the first row of each brand, but the headers are unreliable. Which row gets the header depends on the order rows happen to be bound while scrolling, and on what was bound before, not on the list itself. So a header can show on the wrong row, show twice, or be missing. The header should always sit on the first row of each brand in the current list. For brands A, A, B, that means rows 0 and 2, however the user scrolls or however often the data is replaced.

Today getView in StockApplyOutAdapter fills mMap, which maps a brand name to the first position bound for it. It then shows the header when mMap.containsValue(position) is true. This has two faults. First, "first bound" is not "first in the data". If the list view binds a later row before an earlier one, for example after a scroll or a restore, the later row claims the brand and keeps it. Second, containsValue asks whether any brand owns this position, not this row's brand. Stale entries also matter: setData swaps the list, and I would have to confirm that mMap is reset there and in every other place the data changes.

I would rather drop the cached state altogether than patch its lifecycle. For each row I scan from index 0 until I reach a row whose brand name equals this row's, using TextUtils.equals so null brand names compare cleanly. The header shows only if that index equals position. The scan always ends, because the row at position matches itself. The answer depends only on data, so bind order and data replacement stop mattering, and the mMap field, its HashMap setup and the Map imports can all go. The cost is linear per row, which should be fine for lists of this size. A brand-to-first-index table rebuilt on each data change would also work, but it brings back state that has to be kept in sync.

Rows with no brand share one header on the first such row. Brands that are not next to each other, such as A, B, A, show headers only at rows 0 and 1. StockOutDetailAdapter and StockDetailAdapter use the same map pattern and need the same treatment. Tests should bind rows in reverse and in shuffled order, call setData with a different list, and include null brands, checking header visibility each time.